The response base types, OpxasBaseResponse and its nested MaintainResult, now expose return code, return message, message, param, feature id and external URL as Kotlin properties rather than as paired get/set methods. CardPrintConfig and its nested result class still override the old getter and setter functions, so the module no longer builds. The class needs to fit the new base contract while behaving exactly as before, with each value still read from and written to the same underlying field, so that parsing and parceling of card print configuration keep working.

Right now CardPrintConfig overrides getReturnCode and setReturnCode so they read and write responseCode, and likewise maps getReturnMessage and setReturnMessage to responseMessage. Its nested result class maps getMessage, getParam, getFeatureId and getExternalUrl, and their setters, onto mtMessage, mtParam, mtFeatureId and mtExternalUrl. maintainResult is already an overridden val property returning result, which suggests the base classes have moved to Kotlin properties. These functions now have nothing to override, and they probably clash with the accessors the base property declarations generate.

I will replace each getter/setter pair with an override var that has a custom get and set delegating to the same backing field. That keeps the existing storage fields as they are. I do not want to rename those fields to match the property names, because they probably carry serialization or parcel meaning elsewhere in the class. Adding JvmName tricks to keep the old functions would only fight the new base contract. Nullability stays String? everywhere, and describeContents stays returning 0. Kotlin still compiles a var property to getReturnCode and setReturnCode methods on the JVM, so Java callers should keep working, though I still need to check call sites across the project. The same conversion is needed in the sibling responses, such as MemberGoodEvent, HomeRedPoint and the wallet API classes, so the whole set compiles together.

A test should parse a sample card print config response and check that returnCode and returnMessage reflect responseCode and responseMessage. It should check that assigning through the properties updates the underlying fields, including assigning null. It should also check that the nested result's message, param, featureId and externalUrl survive a Parcel round trip unchanged.